Road-info subscriptions are currently registered in a global registrar. The job's owner never learns which provider was created, so it cannot track or release it alongside the other route jobs. The job should hand its provider back to the owner through the provider callback it already receives.

Today RoadInfoSubscriber builds a RoadInfoProvider inside subscribe and passes it to SubscriptionRegistrar.register. The constructor already takes a ProviderCallback and forwards it to AbstractProviderJob, yet the job ignores it and goes through the static registrar. Owners such as ActivateRouteState implement AbstractProviderJob.ProviderCallback and keep a provider field, so the provider should go to them instead. I'll call providerCallback.onProvider(roadInfoProvider) after construction. Registration still has to follow construction, as the existing comment says.

The same edit applies to RouteProgressSubscriber and SpeechTriggerListener, so every provider job reports the same way. The constructor parameter type becomes plain ResultCallback instead of JobResult.ResultCallback, and @Override comes off subscribe. That probably means the base class no longer declares subscribe in that form, which I still need to check. A test should confirm that subscribe calls onProvider exactly once with the created provider. It also needs to check that no other registration path remains.